TaskLauncherB, which launches the shipping reminder sheet effect, is still typed against our own ActionStateHolder and passes an extra null argument. The effect now works with Material3's sheet state, so the launcher needs to accept that state and call the effect the way it now expects.

Right now TaskLauncherB holds onCompletion, a request of type ActionStateHolder, and a CoroutineScope. When invoked it launches ShippingReminderSheetEffect(request, null), cast to a suspend CoroutineScope receiver lambda, and hooks onCompletion through invokeOnCompletion so it runs after normal completion, failure or cancellation. The need is that the effect now takes the Material3 SheetState as its only argument, so the ActionStateHolder-plus-null call no longer fits. I'm changing request to SheetState and dropping the null rather than putting an adapter around the old holder, because callers already have the SheetState.

SheetState is experimental in Material3, so I'm adding a file-level OptIn for ExperimentalMaterial3Api and the two imports. That's quieter than annotating each use. The completion wiring stays as it is. Any call site that constructs TaskLauncherB still needs a look, since it now has to pass the sheet state. A test should check that onCompletion fires exactly once, including when the launched job is cancelled, and that the effect gets the same SheetState instance that was passed in.